The live audience list fragment drives its pull-to-refresh layout through calls named only by single letters (a, g, h, i). They are hard to read, and they probably do not match the named API of the refresh library the project builds against. The same problem runs across other list screens. The fragment should use the library's readable refresh, load-more and no-more-data calls, and its listener should have named callbacks. Paging, empty-state and end-of-list behaviour must stay exactly as they are.

Today showAudience first calls g() and then h() on audience_rv_srl. It calls i() in two cases. One is when the list is null or page 1 is empty, which also shows the "暂无观众" empty view. The other is when a page that reaches the list branch, including an empty later page, is shorter than pageSize. The listener is attached with a(...), and its callbacks are also named a and b. The nearby comment says a advances to the next page and b restarts from page 1, which is why a calls setupMainTab() and b calls releaseResources(). What those single-letter methods mean is unclear, and they likely do not line up with the RefreshLayout and OnRefreshLoadMoreListener interfaces as the library declares them.

I map each call to its named counterpart. g becomes finishRefresh, h becomes finishLoadMore and i becomes finishLoadMoreWithNoMoreData. The listener is set through setOnRefreshLoadMoreListener, with a as onLoadMore and b as onRefresh. Keeping the letters behind a local wrapper would leave two vocabularies in place, so I rename directly. Other screens get the same mapping, along with the title bar's back callback and the adapter calls. The call order and every condition stay the same, including the page-1 check and the strict less-than-pageSize bound. The comment that still speaks of callbacks a and b needs a look afterwards.

A test should check three paging cases. An empty first page shows the empty view and marks the end of the list. A short later page appends its rows and marks the end of the list. A full page does not mark the end. It should also check that load-more goes down the next-page path and refresh goes down the page-1 path.